The hole info header shows the hole number, par and stroke index as three bare, unspaced values, so "4" and "5" mean nothing on their own. It should label par and handicap the same way the scorecard's hole header does (e.g. "Par 4 · HCP 5"), with the number spaced apart from that label.

Today HoleInfoContent places number, par and strokeIndex as three raw Text items in a plain Row, with no spacing and no labels. The scorecard's hole header already formats par and stroke index through the string resource hole_header_par_handicap. I reuse that resource here so both places read the same and stay localized, rather than building a label inline. I also add an 8.dp spaced-by arrangement so the number does not run into the label.

The resource takes integers, so par and strokeIndex get toInt(). A non-numeric or empty value would throw, so I still need to check what feeds these strings; probably they always come from numeric hole data. Separately, the info panel moves this header into one padded row with the distances. A test should pin that a hole with par 4 and stroke index 5 renders as the number followed by the scorecard-style label.